The device-setting fragments, including the call-notification settings screen, no longer build against the reworked view models and base setting fragment. The view models no longer offer their LiveData as plain properties, and the base fragment's type parameters and activity field have changed. Every affected screen should compile again and behave exactly as before: same observers, same switch confirmation, same rebind dialog.

This fragment reads four LiveData values straight off the view model in startObserve: callEnabled, doorbellWechatCall, thirdCallState and miniProgramInfo. The switch handler also reads callEnabled.value to decide between showing the confirm dialog and calling setWechatCallEnabled(true). The view models now expose that state only through getter functions, so every property read breaks. I will call getCallEnabled(), getDoorbellWechatCall(), getThirdCallState() and getMiniProgramInfo() in place of the properties and keep the observer callbacks and the comparison against true as they are. I will not add property shims back to the view models, because the other screens are moving to the getters as well and a second access path would split the API.

The sibling fragments need more than getter calls. BaseDeviceDetailSettingVMFragment and BaseVMFragment now take the view model type first and the binding type second. Fragments that used the raw base class need both type arguments and a typed initVB return. mModifyActivity becomes settingActivity. This file needs only the getter calls, but its class header should probably be checked for the parameter order. Behaviour must stay the same: each true emission of thirdCallState that reaches this observer still opens one more rebind dialog, and a false emission does nothing. A test should pin down that turning the switch off while enabled shows the confirmation without changing the view model, that turning it on calls setWechatCallEnabled(true) directly, and that all four observers still fire.